The shared launch helper for the hd module's tests seeds only the start data before opening the main home activity. The store-side home screens have no navigation or index data, so tests that reach the home tabs start from an empty, unreliable store. Launching should give every test a consistent, minimal store home, while a test that supplies its own index keeps it.

HdApp.launch writes start.json with a gradeId of "1", sets the protocol, login and token prefs, launches the app and waits for ActivityMainHome. It writes nothing under store/, so a home tab that reads the navigation and index payloads probably gets nothing back. New tests such as the upgrade job go through the home tabs, so the helper should seed a minimal store/navigation.json with one "推荐" entry and a zero message count.

For store/index.json I can't write it unconditionally. Tests like ListGoodsJobTest probably put their own goods into that file before calling launch. I only write an empty section list when app.dataDir() has no file at that path. Navigation has no such guard, so launch always replaces it. A test should confirm that a pre-written index still renders its goods after launch, and that the home comes up without one. Separately, ListGoodsJobTest now settles before clicking "上架", probably because the home reloads once after launch.